The Klondike game manager is full of explicit (Card) casts on every element read from the tableau columns, home cells, the drag list and the deck, such as ((Card)this.cardlist[i].get(j)).rectangle.top. This makes the layout, drop-validation, run-detection and deal code hard to read and hides the actual logic behind punctuation. I want these reads to go through typed collections, so each element comes back as a Card without a cast. Game behaviour must stay exactly the same. The same cleanup is happening in the other game screens and managers.

Right now nearly every access in this class is written as ((Card)x.get(n)).field. That covers the column re-layout pass for Klondike and KlondikeDouble, the home cell drop check, the tableau drop check, the run-finding loops, and the two deal loops that move cards from cardwad into cardlist. The casts are needed only because the element type isn't known where the lists are declared. Every cast already targets Card, so they add no runtime behaviour. They just make lines like the squeeze calculation or the run test, cardlist[i].get(lastPosition).number - cardlist[i].get(position).number != 1, much harder to scan.

So the cause is in the declarations, not the call sites. Once cardlist, homecell, move, moveBefore and cardwad are typed as lists of Card, get returns a Card and every cast in this file can simply go. I'm fixing it that way rather than adding local variables to hide the casts. A local like Card current = cardlist[i].get(j) would be tempting in the layout loop, which calls get(j) several times. But it would change the shape of code that reads and writes the same card around setRectangle. I'd rather keep each expression as it is and only drop the cast. Keeping it a pure, mechanical edit makes review easy and keeps the logic untouched.

The declarations need care. cardlist and homecell are arrays of lists, and Java does not allow creating a generic array directly. Wherever these arrays are allocated probably needs an explicit unchecked cast or a suppressed warning. I still need to look at where that happens. Assignments such as this.move = new ArrayList<>() already use the diamond, so they infer the element type from the field once the field is typed. The lists are also passed into the CardToHomecell constructors for both variants, and the parameter types there probably need to match. The Animation constructor takes a Card, so passing cardwad.get(lastPosition) straight in should be fine.

Other files move the same way. The Freecell screen drops its casts on open, homecell and cardlist, and the Golf manager drops its casts on cardlist and cardWad. The Pyramid manager shows this is partial: it still iterates for (Object card : cardlist) with a cast, and it still casts moveCard.get(0). So not every collection in the project is typed yet. For this file I have to make sure that each collection I stop casting really is typed; otherwise the field access fails to compile.

The edge cases are about keeping behaviour identical. The layout pass relies on rectangle being left unchanged when a card's top equals the top of the card above it. The squeeze reads the last card's bottom after all setRectangle calls. The deal sets isVerso and the rectangle before building the animation and before removing the card from cardwad. None of that ordering changes, because I only remove casts. The bounds checks, size >= 0, lastPosition < 0 and size() - 1 < 0, all stay as they are.

For verification, the main check is that the project compiles with no new raw-type or unchecked warnings beyond those at array creation. Behaviour tests should cover a few things: a deal produces the same column layout and face-up pattern; dropping number 0 on an empty home cell and number 12 on an empty column still succeeds; a kind mismatch on a home cell is still rejected; and the run finder still returns index 1 for a face-down card followed by face-up 9, 8, 7.